The VmainApi interface, which sends app feedback and checks the app version, is written with short, unclear annotation and type names such as `d.c.o`, `d.c.e`, `d.c.c_2` and `b.a.l_2`. It is hard to read or change, and it gives no clue about how requests are built. I want it, like the other API interfaces, to read as ordinary Retrofit and RxJava declarations. The endpoints, the form field names sent to the server and the reactive return kind must stay exactly as they are.

`VmainApi` declares two methods. `submitFeedback` posts to `?app=vmain&act=appFeedback` with the fields `remarks`, `name` and `phone`. `checkAppVersion` posts to `?app=vmain&act=appVersion` with `deviceid`, `devicetype`, `deviceip` and the int `is_release`. Both are form-encoded and return `l_2<ResponseBean<...>>`. The annotations carry their values through an `a =` attribute on types whose names say nothing. The class comment even says the server names come from the parameter annotations, so a reader has to work out what `d.c.c_2` means before the comment makes sense.

The behaviour is plain from usage. `d.c.o` is a POST path, `d.c.e` marks form encoding, `d.c.c_2` is a form field, and `d.c.f` in sibling interfaces is a GET. So I'll write `@POST`, `@FormUrlEncoded` and `@Field` directly, carrying over every string value unchanged. For the return type I keep the same reactive kind rather than making everything `Single`. `l_2` here becomes `Flowable`, while elsewhere `s` becomes `Single` and `ab` becomes `Observable`. Picking one uniform type would break callers that chain flowable or observable operators.

The same rewrite runs across the other API interfaces: `DepositApi`, `GuideApi`, `GroupApi`, `BabyApi`, `CouponApi` and the rest. Call sites probably still compile, but the places that subscribe to `checkAppVersion` and `submitFeedback` still need a look. A test should pin the wire format against a mock server. It should check that each request is a POST to the right query string, with form-encoded bodies and the exact field names. That includes the lowercase `deviceid`, and `is_release` sent as an integer.